The viewport code no longer matches the rest of the client. The shared camera is now reached under a single field name on MiscUtil, and the per-tile readiness check now lives on LocObject, yet this class still refers to the old MiscUtil.camera field and to NodeChecks.isMapSceneReady. Other classes doing the same camera and tile work are being brought over at the same time. Every place here that reads the camera yaw or checks whether a tile's wall, object and ground decoration are ready should use the current references. Rendering angles and load checks must behave exactly as before.

This class works out a rotation angle in many places: the labels in drawTextLabel and drawTextLabelAlt, the three loops that rotate point arrays, and several standalone blocks. Each one branches on Input.sceneMode times -1887752857. When that value is 5, the angle comes from the camera's yaw, scaled by 2607.5945876176133 (16384 / 2π), added to the scaled client.minimapAngle and masked with 16383. When it is 4, it uses client.cameraYaw. The yaw is read through MiscUtil.camera.getYaw, but the camera object is now reached through MiscUtil.spriteCache. Elsewhere that field now gets the setTarget and setDuration calls, and it replaces MiscUtil.cameraController.getAngle in another class. The name is unclear for a camera, but it is the reference the rest of the client uses, so I follow it rather than bring back an alias.

The tile readiness method gets the wall, the game object (using client.locFilter) and the ground decoration for a level and coordinate. For each one that is non-null, it ANDs a per-tile check into loaded. That check is NodeChecks.isMapSceneReady today. A sibling method in another class does the same thing through NodeChecks.isBlocked, and that call is moving to LocObject.isBlocked. I am pointing this class at LocObject.isBlocked too, so both callers share one implementation.

One thing I still need to check is that LocObject.isBlocked returns what isMapSceneReady returned. The result is folded into a "loaded" flag, so true has to mean "ready". The name "isBlocked" could suggest the opposite. If the polarity differs, map loading would stall or go ahead too early. I will read its body before trusting it. If it does invert the meaning, the fix belongs in that method or in a negation here, not in a second copy.

I am keeping this change narrow. It does not touch the scaling constant, the 16383 mask, the order of operands, the null checks, or the integer tags passed to getYaw and isBlocked. Both branches with a negated yaw, the one near line 103 and the one near 1270, keep their negation. The paths for other scene modes still use client.cameraYaw unchanged. I will not fold the repeated angle code into a helper here. That would be a larger refactor mixed into what should be a pure reference update, and the branches differ a little: some negate, and some have an extra mode-4 case.

This is part of a wider pass. The same move affects CacheManager's camera calls, TileSpan's angle code, and SourceState's tile checks. Related type and method changes are happening in other classes at the same time. Once the old MiscUtil.camera and NodeChecks members are gone, any caller I miss will fail to compile. A project-wide search for those names is the real completeness check, and I still have to run it across the files not covered here.

For tests, I want the scene-mode-5 angle pinned: for a known yaw and minimapAngle, the computed angle should equal the value the formula gives, with and without the negation. The tile readiness method needs three cases: it returns true when all three tile pieces are null, false when any non-null piece reports not ready, and true when every non-null piece reports ready. The last two cases will also expose any polarity mismatch in LocObject.isBlocked.